In the album list, an album that has no user shows another row's user nickname and avatar once its holder has been recycled. Such rows should show no nickname and no avatar, so that scrolling never attributes an album to the wrong user.

In onBindViewHolder of NiceAlbumAdapter, the nickname and avatar are written only when albumsBeanX.getUser() returns non-null. When the user is null, tvNice and ivUserHeader keep whatever the holder last held. With RecyclerView recycling, that is some earlier row's data. The existing comment already says this outright. The fix is to handle the null branch explicitly: set tvNice to an empty string and give ivUserHeader a null drawable, so every bind writes both views.

I'm considering whether to load a placeholder avatar instead. For now, empty is the simplest way to show "no user," but the team may want a default icon later. One thing to check is whether GlideUtils.loadCircleImage starts requests that could still finish into ivUserHeader after I clear it. If so, cancelling the pending load is probably also needed. A test should bind a row that has a user, then rebind the same holder with a row whose user is null, and assert that the text is empty and the drawable is null.